Several Robolectric test classes each build and save a record by hand, with the same block of ItemDto setters repeated in each. They should share one way to seed a record, so the tests stay consistent and a change to how records are stored only needs fixing once.

Today SettingsTest, RecordsAndListsTest and ChartsTest each create an ItemDto, set name, fee, type, status 1, time and account (the latter two also set a tag), and call dao.saveItem(dto, false). The copies have already drifted. SettingsTest sets no tag at all. ChartsTest allows a null tag and uses dao.findFirstAccount(). RecordsAndListsTest always looks the tag up. Screens already holds the shared helpers that drive screens like a user, so I'll put a static record method there that takes the dao, name, fee, type, tag, account id and time. Time has to be a parameter because ChartsTest backdates items by month.

The helper keeps the null-tag guard. SettingsTest's salary will now pass the tag "工资". If no tag by that name exists, the mapping lookup probably gives null, but that needs a check. ChartsTest will pass account id 1 in place of findFirstAccount(). I'm assuming the first seeded account has id 1, which I still need to confirm. Unused imports go: Calendar and List in SettingsTest, and ItemDto and TagDto in the other tests. The tests should still show the same balances, charts and lists as before.